The referrals v2 use case builds its Apollo call through an opaque imported `a_2` type, so the code is hard to read and does not match the Apollo extension helpers, which now take Apollo's own call type. It should build its call with Apollo's readable call type.

Right now `ApolloGetReferralsV2UseCase.invoke` builds a call with `a_2(lazyApolloClient.get(), ReferralsV2Query())` and pipes it through `watchFlow(request)` into `mapResponse`. The `watchFlow` extension in the `apollo` package is being retyped to extend `com.apollographql.apollo3.ApolloCall<D>` and return `Flow<ApolloResponse<D>>`. `ReferralsV2Query` is also moving to implement `Query<ReferralsV2Query.Data>`. The sibling use cases (home widget, theft status, rides summary) switch to the same import. If this file keeps `rg.a_2`, the receiver probably no longer matches the extension and the code stops compiling, or at best stays inconsistent.

The fix is only the import and the constructor call: `ApolloCall(client, query)` with the same two arguments. The client still comes from `lazyApolloClient.get()` on each invoke, and the declared return type `ReferralsV2Query.ReferralsV2Data` stays as it is. I still need to check that this nested type exists in the renamed query class. A test should show that `invoke` still emits mapped responses from watching the query.